When an employee enters their staff code, the lookup reaches the server and logs the result, but the employee's details never reach the screen. Anything observing the employee gets nothing. The found employee should be delivered to observers so identification can show their details and let the user continue.

In EmployeeViewModel, loadUsers fills the {staffCode} placeholder and requests an EmployeeResponse. The onResponse callback only logs response.data and never posts to employeeData, so the public employee LiveData stays empty. The fix is to post response.data to employeeData inside onResponse. I use postValue rather than setting the value directly because the callback may not run on the main thread. I also update the doc comment on loadUsers, which still says neither callback posts.

The error path stays as it is, so a failed lookup still leaves observers with no value. That is worth noting but is outside this task. A test should type a staff code, wait for employee_detail_layout to become visible with the employee's details, and then continue to capture. It should also check that this still works after the device is rotated, since the LiveData should carry the value across.